On a user's content-works screen, pulling down to refresh after scrolling through several pages does not reset the list. The first page is appended to what is already shown, so entries appear twice. A refresh should leave exactly the first page in the list.

In the response handler of PersonArticleActivity, the cursor is stored first, and then the code branches on page. When page is 1, it calls adapter.addData with the response and fills the header (avatar and the rest) from ext. Later pages are appended only when their feed is non-empty. The page-1 branch never clears the adapter. That is harmless on first load, but a pull-to-refresh probably resets page to 1 and requests again, so the fresh first page lands on top of everything already loaded. The fix is to call adapter.cleanData() just before addData in the page == 1 branch. I still need to check that cleanData empties the whole list, feed and any header or footer items alike.

I prefer doing this in the response handler rather than clearing in the refresh listener. If I cleared in the listener, the list would go blank while the request is in flight, and a failed refresh would leave it empty. Clearing on success keeps the old content visible until new data arrives. The comment should say the first page replaces the list. A test should open the screen and record the item count after the first page. It should scroll until "已经到底了" shows, then trigger the SwipeRefreshLayout's refresh listener and wait until refreshing stops. Finally, it should assert the count equals that first-page count again.